The question-list fragments don't page correctly. When the user scrolls to the bottom of the P2P question list (and the sibling public question, re-ask and solved lists), the request's page argument is the number of rows already shown, so twenty loaded rows ask for "page 20" rather than the next page. The base list class has also moved to a different set of refresh, load-more and teardown callbacks and to standard fragment context access. These fragments need to follow it so pull-to-refresh, load-more and avatar cleanup keep working.

Today P2pQuestion1Fragment overrides onPageChanged to reload page 1 and onScrolled(totalItemCount, lastPosition) to load more. The load-more path passes totalItemCount straight into loadQuestions, and from there into LawyerApi.listP2pConsults as the page. That is a row count, not a page number, which is the bug. The fragment also cancels avatar loads in release() and gets its context everywhere through q().

The base list class now reports refresh through onRefresh(toPage, oldPage) and load-more through onLoadMore(page, nextPage). The XListView-backed load-more hands over the page to load next as its first argument, so I pass that straight through instead of working anything out from row counts. Refresh keeps its shape: it calls super, then loads page 1. I could keep onScrolled and divide totalItemCount by pageSize, but that breaks on a short last page, and once the base class drives paging, the old hook probably no longer fires at all. Teardown moves to onDestroy, with the avatar cancel still ahead of the super call. Every q() becomes getActivity(): the adapter, UserSession lookups and the API context argument. The guard is unchanged: no request unless the user, cloud info and findlaw are all present, and the type stays mode + 2.

The same edit applies to P2pQuestionFragment, PublicQuestionFragment, PublicReaskFragment and PublicSoveFragment, and PrefsUtils now imports from the util package. getActivity() can be null once the fragment is detached, so a load-more arriving late still needs a look. A test should check that load-more sends the page value it receives, that refresh sends 1, and that nothing is requested when findlaw is missing.